Reversing a ticket paid through an appointment's prepayment does not work. An appointment carries no status, no local order number for its prepay order, and no prepaid amount. Without these, the cashier cannot tell whether a booking is still active, or find and refund the money the customer paid upfront.

Today Appointment holds its payments list and little else that the reverse flow needs. The new pay-service reverse calls for giving money back take a local order number and an amount, for example reversePrepay(localOrderNo, ticketUid, amount, tag). So the appointment has to expose the prepay order number, the prepaid amount, and its current status, so the caller can skip cancelled or finished bookings. I am adding plain serializable fields with getters and setters, following the style the class already uses, rather than deriving the amount from the payments list. The service sends a single prepay figure, which may not equal the sum of the payments. I also add localOrderNo and paymentId to AppointmentPayment so that each payment can be reversed on its own.

The status is a primitive int, so a missing value reads as 0. Whatever code branches on it needs a look to confirm that 0 is not a real status. The amount is a BigDecimal that may be null and should be checked before it is sent. The field name prepayAount is probably misspelled. It has to match the JSON key the service sends, so I am keeping it as it is. A test should deserialize an appointment response and assert that status, localOrderNo and prepayAount round-trip correctly, including when they are absent.